ParallaxScrollView misbehaves when it is not placed at the origin of its parent, and during some gestures. The touch hit test mixes the view's position in its parent with local coordinates. Children are laid out too wide when the left edge is not zero. A second finger landing on the screen picks up the wrong Y position. Nested pre-scroll also reports a parent's consumption over what the view already consumed. The view should behave the same wherever it sits and with multi-touch and nested scrolling.

Several spots in ParallaxScrollView mix coordinate spaces. The hit test that decides whether a point is inside the vertical range builds its bounds from getTop(), getBottom(), getLeft() and getRight(). Those are positions in the parent, but the x and y it receives are probably in the view's own coordinates. The bounds should be 0 to getWidth() horizontally, and -scrollY to getHeight() plus getVerticalScrollRange() minus scrollY vertically. The scroll shift and the no-children behaviour described in the nearby comment stay as they are. onLayout has the same mistake: it passes r as the right edge for headView and footView. Children expect local coordinates, so the width must be r - l. Otherwise a view with a nonzero left makes its children wider than itself.

In ACTION_POINTER_DOWN, activePointerId is taken from pointerIndex, but lastMotionY reads ev.getY(), which is the first pointer's Y. The next move delta then jumps. Reading getY(pointerIndex) keeps both values on the same pointer.

In onNestedPreScroll, the view sets consumed[1] = dy itself and then passes the same array and the full dx/dy to dispatchNestedPreScroll. The parent may write into consumed and overwrite the view's own consumption. I plan to send only the remainder, dx - consumed[0] and dy - consumed[1], into a fresh array, and add the result back. An in-place pass cannot express "already consumed" safely, so a separate array is the right fit. Tests should check the hit test for a view offset inside its parent, child widths when left is nonzero, pointer-down tracking, and that summed consumption never exceeds the requested dy.